On the offline-devices list screen, a pull-up that brings back rows does nothing useful if no earlier load has filled the list. This happens when the first pull-downs return empty or missing replies. The new rows are not shown, and the screen may crash instead. The rows that arrive should appear just as they would after a pull-down. Empty or missing replies should still leave the rows, the page index and the unread count alone, and the refresh indicator should still close. A regression test should cover this screen.

In LiXianSbActivity's load handling, mode 0 replaces failures with the new list, builds a fresh SbAdapter and attaches it. Mode 1 appends to failures and calls adapter.notifyDataSetChanged(). That assumes an adapter already exists. If every earlier load came back empty, nothing ever went through mode 0, so adapter is still null. The first non-empty pull-up then dereferences null and the rows never reach the list.

The fix is small: in mode 1, when adapter is null, create the SbAdapter and set it on refreshList; otherwise notify as before. I'd rather not turn a first pull-up into a mode-0 load, because the page counter and the append behaviour should stay the same. I also still need to check that failures is initialised before any load, since addAll runs on it in this path too. Empty replies must keep skipping the whole block, so the page++ and the adapter handling stay inside the branch that only runs when rows arrived.

The existing emptyRepliesChangeNothing test exercises the guzhang list. I'll point it at LiXianSbActivity instead: its list id, the GetLixian_Shebei command and lixianShebeiCountKey. It sends "{}" and an empty details array, and after each one the list should have no adapter; after both, the unread count should still be 5. Then one page is loaded through what is probably the pull-up path, and the test expects 2 rows. Next, a pull with no reply at all should keep those 2 rows. Finally it checks that the page indexes stay at "0" and that the unread count is reset to 0.